The feedback subjects load is meant to fall back to the locally stored subjects whenever the remote request fails. The use case already calls `AppException.fallbackTo` to do this, but nothing by that name exists. It needs to exist so the call resolves and the screen shows the local copy on error.

Right now `AppException` is an abstract class with a single open hook, `convertJsonObject`, and no static members. `GetFeedbackSubjectsUseCase` merges the remote stream with `localList` and passes `AppException.fallbackTo(localList)` to `onErrorResumeNext`, so that call has nothing to bind to. I'll add a companion object with a `@JvmStatic` generic function. Without `@JvmStatic`, the Java caller would have to go through `Companion`. The function takes an `ObservableSource<T>` and returns an RxJava `Function<Throwable, ObservableSource<T>>`. That is the shape `onErrorResumeNext` accepts, and keeping `T` generic keeps the element type intact.

The function ignores the throwable and always hands back the same source, so any error leads to the local copy, not just network errors. If the local source also fails, that error goes downstream unchanged. I could write an inline lambda in the Java caller instead, but a named helper states the intent and can be reused by other remote-then-local loads. A test should check that, for any throwable, the function returns the very source it was given. A second test should check that the use case emits local items after the remote stream errors.